Filtering the FRT parts list shows every part that has no part code, whatever the user types, because a missing code counts as a match for any query. Parts with no code should match on their name only, so search results stay relevant.

In doFiltering, a null constraint gives an empty list. Otherwise a part is kept if its `part` name contains the upper-cased `filterPattern`, or if `filterPattern` contains its `partCode`. The code falls back to `it.partCode ?: ""`, and every string contains the empty string. So any part with a null code passes the second test for every non-null query and floods the results. The doc comment even states this as intended, so the comment has to change along with the logic.

I'd rather skip the code check entirely when `partCode` is null than swap the empty fallback for some other sentinel. A sentinel string could still show up inside a real query by chance. Using `partCode?.let { ... } == true` makes a null code count as no match and leaves the name test as it is. An empty-string code still matches every query; that case is separate and stays unchanged. A test should check that a part with a null code and a non-matching name is left out, that a part with a null code whose name matches is kept, and that code-based matching still works.